When the dictionary download fails, the app still says "Sözlük yüklendi." and never tries again. The version is recorded as soon as the request goes out, so every later visit skips the download and leaves the user with an empty or stale dictionary. The progress dialog can also stay on screen. A failed download should show the error "Sözlük yüklenirken bir sorun oluştu lütfen tekrar deneyiniz!", close the dialog, and retry on the next visit. A search for a word the dictionary does not have should also tell the user so.

Today DictionaryActivity compares the stored StorageInfo.DATABASE_VERSION with GlobalData.DICTIONARY_VERSION. On a mismatch it calls getVocabularyWebService and writes the new version into shared preferences right away, before any words arrive. WordImporter's doInBackground dismisses the progress dialog only after addWords succeeds. Its onPostExecute always toasts "Sözlük yüklendi." So a null response, an empty list or an exception leaves the version marked as current and the dialog showing, and the user is told the load worked. The cause is that the version is saved when the request starts rather than when the import finishes.

I'll move the version write into the importer, right after addWords, and set a flag there. In onPostExecute I'll dismiss the dialog if it is still showing and pick the success or error toast from that flag. prepareVocabularyList still runs either way, so the adapter gets built from whatever the database holds and the screen stays usable. I could instead keep the early write and roll it back on failure, but writing only on success is simpler and covers every failure path, exceptions included. In the not-found branch of the search I'll add the "Aradığınız kelime bulunamadı." toast.

The tests need to pin down three things. A download made with an unknown user id (I'm assuming the service answers that with an error) should show the error toast and leave the dialog closed. A second visit with the real user should download again and toast success. "abandon" should then resolve to "verb", and a word such as "abandonment" should not be in the database. The existing not-found test now has to expect the new toast instead of none.